Callers of the preferences store can only see the stored theme options as raw text, and each has to parse it themselves. I want the store to hand back the current theme options as a ready domain object, or nothing when none are stored or the text cannot be read.

Today AppPreferences keeps theme data in themeSubject, a BehaviorSubject whose value carries a themeOptions string. As far as the PreferencesStore interface goes, nothing turns that string into the domain ThemeOptionsObject, so anyone who needs theme settings has to reach for the raw value and parse it. I'll add getThemeOptions to PreferencesStore and implement it in AppPreferences. The implementation reads themeSubject.value synchronously and passes themeOptions to ThemeOptionsObject.fromJsonStringToThemeOptions. I am relying on that parser, which probably already exists on the domain entity, to return null for null or malformed input. I am not building a second parser here.

The subject may hold no value yet. The safe call then passes null through, and the result is null rather than a crash. The text may also fail to parse, which also gives null. I'm returning a nullable snapshot rather than an Observable, as getConfigObservable does, because callers seem to want the current value on demand. Any other implementations or fakes of PreferencesStore will need the new method, and that still needs checking.

Tests should cover three cases: a valid stored string gives a populated object, an empty subject gives null, and garbage text gives null.